The core language tests have no coverage for error trapping, record declarations or script timeouts. I want to know that an error handler set with errorhandler catches a failed RUN of a missing file and jumps to its label, and that the error is logged. I also want records to bind their fields and timeout to stop an endless loop quickly, so these verbs cannot break without anyone noticing.

I'm adding one test to the core language suite. It goes through NQLTestSupport.run and the direct helper, the same way the neighbouring tests do. The first script sets errorhandler to a trap label and then runs a file that doesn't exist. Output must be only "trapped", so the "not here" line after the failed RUN must be skipped. The error log must still contain "Unable to RUN - file nosuchfile.nql not found.", which shows that trapping doesn't swallow the logged message.

The second script declares two records, #r1 with fields a and b and #r2 with field c. It assigns a, b and c and expects "123". Then it sets timeout 1 and enters a while loop that sleeps forever. The "never" output must not appear. I check elapsed wall-clock time and require it to be under 5000 ms, so the timeout really interrupts a sleeping loop rather than the test hanging. I put both scripts in one test because they are small related checks.